Pressing Back in the photo activity can crash when the emoticon panel has not been created yet, for example before a subclass has built its views or after a state restore. Back should just fall through to the subclass's normal back handling in that case.

The back-key path first hides the arrange guide, then checks whether emoticonPanel's visibility is 0 (VISIBLE). If it is, it hides the panel; otherwise it calls onKeyBackHandled. The check dereferences emoticonPanel without any guard. Subclasses probably set their views up later in onCreate, so there is a window where the field is still null. A Back press in that window throws instead of reaching the subclass. I'll add a null check to the condition. A null panel is then treated like a hidden one, and control goes to onKeyBackHandled. That is the right fallback, since there is nothing to close.

I considered creating the panel eagerly in the base class, but subclasses likely own that setup, so a guard is the smaller change. I also want a short comment on the final onRestoreInstanceState noting that subclasses call restoreState themselves in onCreate, before their views exist. That ordering explains why fields like the panel can be null early. A test should press Back with a null panel and confirm onKeyBackHandled runs without an exception. A second case should check that a visible panel is still hidden first.